The contacts query wrappers can hand a caller a cursor that belongs to a different call. Each overload stores the result of an allowed query in a shared field and then returns whatever that field holds at the end. If another thread queries through the same overload in between, the first caller gets the second caller's cursor, which may come from a different URI or projection. Each allowed call should return exactly the cursor its own query produced. The existing behaviour for calls that are not allowed, and the reporting, should stay as they are.

Each of the three `query` overloads in `ContactsMonitor` follows the same pattern. It computes `isAppForeground` once and builds `extraParam`. If `Utils.isEnableInvokeSystemApi` allows the call, it assigns `resolver.query(...)` into a per-overload field: `mCursor`, `mCursorWithCancel` or `mCursorWithBundle`. It then calls `PrivacyAPICallManager.handlePrivacyAPICall` and finally returns that field. The field does two jobs. It is the hand-off from the query to the return statement, and it is the fallback value returned when a later call is not allowed. The comment says that value is either the cursor from an earlier allowed call or null.

The problem is the hand-off. Between the assignment and the `return`, the code runs `handlePrivacyAPICall`, which probably does reporting work and widens the window. Another thread entering the same overload can overwrite the field during that window. Both callers may then get the same cursor, and one cursor is never returned to anyone, so it likely never gets closed. Adding a lock would serialize every contacts query and hold it across the resolver call. That is heavier than needed, and the field does not have to be the hand-off at all.

My approach is to add a local `cursor` in each overload and seed it from the field at the start, so the fallback is preserved. When the call is allowed, I assign the query result to the local and then write the local into the field, so later calls that are not allowed still see the latest cursor. Each overload then returns the local. There is one subtle shift on the path that is not allowed. The fallback is now read once at entry instead of at the return. If another thread updates the field during a call that is not allowed, this call returns the value from when it started rather than the newer one. I think that is acceptable. The reporting path, the `delegate` flag and the keys passed to both checks stay identical. The field still gets written, so anything else reading it probably behaves the same, though I should check for other readers.

A test should run two threads through the same overload with distinguishable resolver results. Each thread must receive the cursor its own `resolver.query` returned, even when `handlePrivacyAPICall` is made to block until the other thread has assigned. It should also cover the fallback. A call that is not allowed, made after an allowed one, returns that earlier cursor. One made with no prior allowed call returns null. This should be checked for all three overloads.